The record and product screens, fragments and service implementations cannot be reached by path through the router. Each needs its own route registration so other modules can open them by path. The query-record screen also has to build against the current common APIs, including how the title layout exposes its title view.

QueryRecordActivity is an ordinary activity with no router registration, so nothing can navigate to it by path. I am giving it the ARouter Route annotation with path "/record/queryRecord". This matches the "/record/..." and "/product/..." scheme used for the sibling activities, fragments and service impls. The path strings need to stay unique, so I'll check for duplicates across modules. Two modules claiming the same group, for example "record", could also collide in the generated route tables, and that needs a look too. The annotation processor probably has to be set up in each module's build file.

In the same file, titleLayout.titleTextView becomes titleLayout.getTitleTextView(). This is probably because TitleLayout now exposes the view through an explicit getter and not a Kotlin property. The call is used in two places: hiding the view at init, and showing it in applyReadMode for read mode 2. Both must switch, or compilation breaks. A test should confirm that navigation by "/record/queryRecord" opens this activity. It should also check that read mode 2 shows the title view and read mode 1 shows rgAscription.